The toast duration click handler in MainActivity copies toastDurationOptions and this.context into local variables before using them. These copies only add noise and hide which fields the handler relies on. The handler should read the fields directly and behave exactly as before.

Today onClickToastDuration copies the toastDurationOptions field into a local choiceItems and this.context into a local context. It then uses those locals for three things: to build the single-choice dialog, to look up the label in the anonymous ChoiceListener, and to build the ToastDurationClickListener. The locals give no benefit here. An anonymous inner class can read the enclosing instance's fields directly, and the field names state the intent more plainly.

I plan to drop both locals and refer to toastDurationOptions and context directly. The dialog title, items, selected index, click listener and the label set in onChoiceSelected should all come out the same. One subtle point is that the listener would now read the field when the choice is made, not a value captured earlier. I should probably confirm that toastDurationOptions is not reassigned while the dialog is open. This is a refactor, so a test only needs to confirm that choosing a duration still stores the value and updates toastDurationView's text.